The pen-call handler in the test school server is harder to follow than it should be. The result it builds up is called `data`, but that is also the key it goes under in the reply. The student lookup makes a second object called `found`, which reads as if it were the overall result. The tap's x and y are also read again for every student box on the roster page. I want the handler to read plainly and give the same replies: code 200 with the data when something matches, and code 1004 "暂无数据" when nothing does.

Right now `school(method, params)` keeps one `JsonElement data` for the whole method. Each branch sets it: `getClassBookPage` sets it to the pages array, `getStuIdentifyCodeDetailFind` to the matched student, and the book branch to the book object. At the end, a null value becomes the 1004 reply, and anything else becomes a 200 reply with `data` added under the "data" key. Inside the student branch, the matched student is built in a local called `found` and then copied into `data`. Reading it, "found" sounds like the method-wide result and "data" sounds like the wire key, so the names point the wrong way. I'll rename the method-wide variable to `found`, because it holds what the lookup found, and call the student object `stu`.

In the same branch, `x` and `y` come from `params` on every pass through the loop. They don't depend on the box, so I'll read them once before the loop. That also lets the hit test only compare fixed coordinates against each box's `x`, `w`, `y` and `h`. The inclusive bounds stay as they are.

There is one edge case with moving the read. Before, if the roster page was missing or had no students, `params.get("x")` was never evaluated. After the move it always is, so a request for that method with no `x` or `y` would now fail instead of returning 1004. The pen always sends coordinates with this call, I believe, but I still need to check the callers and tests before relying on that. Apart from this, the replies should stay byte-for-byte the same: the same codes, messages and "data" key. `uploadPenWork` still returns early. The existing pen tests that go through this server should keep passing unchanged, and they are what pins down the behaviour. A tap inside a student's box should return that student's `stuId` and `name`, and an unknown page should return 1004.